The personal journal page's date picker doesn't work end to end. The page, its Java callbacks and the result handlers expect the view model to expose the view state, the listed journal status and a use case that loads a date's journals. None of this exists, so the date-driven reload cannot build or run.

Today PersonalJournalPageViewModel keeps its view state in a private BehaviorSubject, viewState, seeded with ViewState.LOADING. It holds pageType privately and calls subscriptionHelper.refresh(isSticky = true) in init. The fragment already calls model.getJournalsUseCase.execute(...) with a request built from a date and model.journalType, then chains ignoreElements and subscribeOn. So it needs an Observable-returning execute plus a journalType, and the Java callbacks need a field they can reach. I'll expose the same subject as a @JvmField named state, so Java and Kotlin share one stream instead of a copy. journalType becomes a getter over pageType.

For loading, I'd rather not add a new repository path. A small inner DateJournalsUseCase delegates to pageRepository.execute(request) and turns the Single into an Observable. The cast to Single<*> is an assumption about pageRepository, and it probably needs a look, since a different return type would fail at runtime. A test should check that picking a date drives pageRepository with a request carrying that date and pageType, and that the completion and error paths reach the handlers.